The sign-in and sign-up tests drive the screens with programmatic clicks: they call performClick on buttons and set the terms checkbox's checked state directly. That proves the click handlers work, but not that a user could actually tap the control. A button pushed off screen, covered, or disabled would still pass. We want these tests to press controls the way a finger would. The email sign-up test should also go on past the Philippines weak-password refusal: after correcting the password, the form should actually be sent, the account registered with the backend, and the home screen opened.

Today every interaction in this test class goes straight to the view. Buttons get performClick, and the terms-and-conditions box is cast to CheckBox and given setChecked(true). Both skip the questions that matter to a real user: is the control visible, enabled, laid out within the window, and not covered by something else? The email sign-up test is the sharpest case. It types a malformed email and a three-letter password, then checks that error lines appear. It then switches the country to "PH" and checks that the complexity error appears and nothing reaches the backend. It stops there. Those error lines grow the form, and nothing checks that Sign up is still reachable afterward.

The project already has a testing package with PlayServices and TestBackend. It probably also holds, or will hold, a Finger helper that taps a view the way a touch would rather than by calling its listener. I still need to check what Finger.tap enforces: visibility, enabled state, on-screen bounds, possibly hit-testing. I'll route every button press through it. I'll do the same for the checkbox, so that ticking the terms also becomes a tap instead of a state setter. That tests the checkbox's own click handling, and shows the box is tappable where the screen puts it. The alternative the code suggests, keeping performClick and adding separate visibility asserts, would be scattered and easy to forget. A single tap helper keeps every interaction honest in one place.

For the refusal test I'll rename it to say it now also sends the corrected form. After the PH complexity refusal, I'll type a password that should satisfy the complexity rule, "Secret12!", and tap btnNext again. Then I'll wait on TestBackend.waitForCall for one "authenticate" call or for the activity finishing. The test should pin down several things. The Firebase current user has the typed email. The backend call carries that user's uid. The body's firstName is "Ann". The next screen is HomeScreenActivity. Together these show the button was still within reach below the error lines, and that the corrected form went all the way through.

There are edge cases to think about. In the Welcome-to-Signup flow, the first tap on btn_signup_email happens before the terms are accepted. That tap must still land and show the error rather than being refused by Finger for some reason, such as the button being disabled. If the screen disables the button until terms are accepted, the test will tell us. Also, tapping the checkbox toggles it, so the box must start unchecked. It does in these flows, since the earlier assertion shows the error for unaccepted terms. The sign-up-with-Google test builds SignupActivity directly and taps the box once, which presumes it starts unchecked there too. In the chained LoginActivity case, the tap goes to a view from an activity built inline. That should be fine as long as setup has laid it out.

Nothing else in the project needs to change for this test class beyond the Finger import. If Finger does not exist yet in com.elnobex.testing, it has to be written alongside, so I'll check. Taps may also need a looper idle to deliver their events. Where the tests already idle the main looper or wait on backend calls, that should cover it. I'll watch whether the synchronous error assertions right after a tap still hold.

Together the tests should establish that each flow works through real taps, and that the form can be corrected and sent after validation errors have grown the screen.